The general string helpers in app.shared live in a class called CustomizationText. The name suggests product-customization text, but the class also supplies blank checks and price formatting, and cart, order, feedback and best-seller screens call it for those. Readers looking for a general blank check or price formatter don't think to look there. Callers across the app should reach these helpers under a name that says what they are for, and every screen should behave exactly as it does today.

In this view holder, CustomizationText serves two purposes. isBlank, together with a null cartValidation, decides whether the coupon state is NO_COUPON. formatFloatPrice formats the discount in the "you saved" message and in the shorter message used when the discount is zero. Neither call has anything to do with customization, and the same pattern shows up in OrderListItemViewHolder, HardeesFeedbackFragment and BestSellerAdapter. The class is misnamed more than anything is broken.

I'm pointing the app.shared import at StringUtils and keeping the method names, arguments and call sites as they are. That keeps the edit mechanical and the behaviour unchanged: the coupon-state branches, where only getCouponApplied() == 1 counts as valid, and the format strings using %3$s for currency stay exactly as they are. I considered keeping a forwarding shim under the old name, but that would leave two names for the same helpers. Since the class lives in app.shared and can be renamed in one pass, I'd rather move every caller over together. BestSellerAdapter also uses buildCustomizationTexts through the new name, so that method has to come along as well, even though it is arguably customization-specific. Before calling this done I still need to search for any remaining CustomizationText references. The compiler will flag them, but reflection or proguard rules may also need a look. No new test is needed. Existing tests for isBlank and formatFloatPrice should be updated to the new name and should still pass, including the blank-coupon and zero-discount paths.